On the booth-change screen, tapping a booth a second time unpicks it. Confirming afterwards should be refused with "请选择展位", just as it is when nothing was ever picked. The test only covers the never-picked case, so a stale selection that still books a booth would go unnoticed.

The test opens ChangeTanweiActivity from the fair screen and waits for the rView grid to fill. It then checks that clicking ll_color with no booth picked shows the "请选择展位" toast, and after that taps position 1 and carries on with the real booking. What it never covers is the toggle path, where the same booth is tapped twice. If the screen keeps the last picked position after the second tap, or only clears the highlight, confirming would still go through.

I'm extending the existing test rather than adding a new one, because it already has the screen and grid set up. The order is: confirm with nothing picked, then tap position 1 twice with idle() after each tap, then reset ShadowToast and confirm again. The reset is needed because the first refusal's toast is still the latest one, and without it the second await would pass at once. After this the test goes on with its existing selection and booking steps.